Listener callbacks in the bank-card rebinding screen, and in similar listeners elsewhere in the app, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. Rename them to the names the Android framework documents, without changing behaviour.

In ReboundActivity the OnItemSelectedListener on rebound_banknum_spinner takes its parameters as arg0 through arg3. It indexes bankslist with arg2 to set mBankId and mBankNum and to fill rebound_bankname. The existing comment says the spinner position indexes bankslist directly, but "arg2" hides that it is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView documentation. onNothingSelected gets parent too.

This is a pure rename. Java ignores parameter names for overriding, so there is nothing to test beyond a successful compile and unchanged spinner behaviour. The same pattern appears in WithdrawActivity, RBoundsActivity, RechargeActivity (including doInBackground's varargs and a comment that refers to arg0[0..3]), VersionActivity, WinHelperActivity and NewTabActivity. These get the same treatment, with onClick taking v, so the naming stays consistent. Comments that mention the old names need updating too.